The profile photo preview's background step still calls PhotoManager's old load-from-URI and load-from-path entry points. These no longer match the photo API that the other screens now use. The step should save the chosen photo, whether from the URI extra or from the helper's stored photo, to file, so the preview and later upload see the same image.

Right now the runnable checks for a string extra. If one is usable, it parses it as a Uri and hands it to PhotoManager to load. Otherwise it falls back to loading from FileManagerHelper.getPhotoPath(). Both calls use naming that the rest of the PhotoManager callers are moving away from. Callers elsewhere, such as the crop activity, the VIP perks fragment and the VIP ladder adapter, are switching to clearer names. The intent here is persistence, not display. So I point the URI branch at saveUriToFile and the fallback at saveBitmapToFile. The fallback takes a File from FileManagerHelper.getPhotoFile() rather than a path string. The lastState and parity bookkeeping around each branch stays as it is.

The edge case I care about is the fallback. A FileManager comment says that resolving a path through getPhotoFile creates an empty file if none exists and then deletes it. I still need to check whether handing over the File itself leaves an empty file behind when there is no photo. If that is a risk, the new fileExists check is the side-effect-free guard. A test should cover both branches. One case has a valid URI extra and should end with the content written to file. The other has no extra and should end with the helper's photo file written. Neither case should call the old load methods.